The prefix and postfix tests describe the same job four times over: pick a row, pick "None", write a text and confirm with OK, then write another and cancel. Each test spells out these steps by hand, and the two have drifted apart. The postfix test picks row 2 while the prefix test picks row 1, and each uses its own sample texts. Both tests should check the prefix and the postfix in exactly the same way, so that Job 4 truly means "the same for the postfix" and a later edit cannot make them drift again.

Today `prefixIsPickedOrWritten` and `postfixIsPickedOrWritten` each run eight near-identical lines through `pick`, `write` and `text`. They differ only in the button, list, write field and target view ids, in the row they pick, and in the strings they use. The prefix test picks row 1 of `listView1` and expects "Hey". The postfix test picks row 2 of `listView2` and expects "please answer the phone ". The written texts also differ: "Dear friend" and "Sir" against "call me back" and "bye". None of these differences is meaningful. They are only copies that drifted.

I want one private helper that takes the four ids and the expected text for row 1, then runs the fixed sequence. It picks row 1 and checks the text. It picks row 0 and checks for an empty field. It writes "Dear friend" with `R.id.okk` and checks that it is set. It writes "Sir" with `R.id.cancle` and checks that the field still reads "Dear friend". Both tests then become a single call. I could instead make the row index and the written strings parameters too, but that keeps the freedom to drift. Fixing them in the helper forces both jobs through the same path. Only the row 1 text really varies between the two lists.

The one new fact I rely on is the postfix list's row 1 entry. I expect it to read "Your Phone is ringing please answer the phone ", including the trailing space, and I still need to confirm that against the list's entries before relying on it. The assertions the tests should keep pinning down stay as they are. A picked row shows its text, "None" clears the field, OK applies a written text, and Cancel leaves the previous value in place.